Input-driven scroll actions handed to a scroll host do not work when the host's target is a standard Compose scrollable state. The action should run its scroll block at user-input priority on that state, so programmatic scrolls behave like real user scrolling.

Right now `runInput` casts `host.target` to `ScrollTarget` and calls `scroll(MutatePriority.UserInput, block)` on it. The targets that reach this path are probably Compose `ScrollableState` instances such as list or scroll states. If so, the cast fails and the action never scrolls. A wrapper type would only move the problem, so I would rather cast straight to `ScrollableState` and use its own `scroll` with `MutatePriority.UserInput`. That keeps the priority semantics the framework already defines.

The block arrives as an untyped `Function2<*, *, *>`, so it needs an unchecked cast to `suspend ScrollScope.() -> Unit`. Because of erasure, a wrong shape fails only when the block is invoked, not at the cast. Callers building these actions probably need a look to confirm they pass a ScrollScope receiver lambda. The function still returns `Unit`. A test should run `runInput` against a real `ScrollableState`, check that the scroll offset moves, and check that the call returns `Unit`.